The component state class is being moved to one consistent set of field names, and PidListPanel still uses the old vocabulary. It sets position through offsetX/offsetY and layout through setLayoutMode, so it no longer lines up with the renamed state fields. The PID list panel, including its "no PID" placeholder label, its per-row panels and its per-PID item panels, needs to build and lay out exactly as it did before against the current state fields.

PidListPanel builds its layout in code. With an empty list it creates one noPidLabel at the origin. Otherwise, for each row it creates a col1Panel, sets it to layout mode 2 and places it at vertical offset values[SLOT_MAIN] * row. Inside each row it creates item panels c in layout mode 1, with column and columnSpan set. All of this state goes through offsetX, offsetY and setLayoutMode(int). The state class now uses x, y and layoutType, which LayoutComponent already reads. LayoutComponent checks state.container.state.layoutType == 1 and 3 and 5, and it calls resizeRelocate(state.x, state.y, ...). Other panels such as PidPanel, PidGraphPanel and LabelButtonElement are being moved to the same names. So this file has to follow.

I'm doing a direct rename and assigning the public fields. I'm not adding compatibility setters to the state class. The rest of the codebase now writes layoutType and alignment directly, so setters would bring back two spellings of the same thing. The values themselves must not change: 0 for both coordinates on the placeholder label, mode 2 for row panels, mode 1 for item panels. The row offset also stays as it is. I'll keep setHeight, setWidth, name, column and columnSpan unchanged, because they already match the new scheme. I should check that nothing else in this file still reads offsetX/offsetY or calls setLayoutMode.

To test this, I'd render a list with more PIDs than columns. The check is that row panels get y = values[SLOT_MAIN] * row and layoutType 2, and that item panels get layoutType 1 with column = col + 1. I'd also render an empty list and confirm the placeholder label sits at (0, 0) with height values[SLOT_MAIN] * 3.